The map screen's top row cannot show the tool's property toolbar. When it is placed beside the tool row, the pen's property toolbar pushes the map menu button off the screen. The toolbar also keeps its own copy of the tool in use, so it drifts from the map whenever the tool changes elsewhere. There is also no summary button in that row.

The property toolbar of the current tool should hang under the tool row, and the menu button should stay in place. The toolbar should always follow the map's current tool. A summary button should sit in the row and be hidden while a card is being edited.

Right now `MainSceen` lays out its top row like this: the back button, then `Spacer(Modifier.weight(1f))`, then `toolbar()`, then the map menu `Box`. The toolbar is a `MainToolbarContent`, remembered per mind, and it renders straight into the row, so whatever it draws takes up width in the row. That has been fine only because the pen property content draws nothing; the comment on `PenToolbarLambda` says it was held back because it pushed the menu out. The toolbar also gets `mutableStateOf(mind.drawMode)`. That is a snapshot taken once, inside `remember(mind)`. If something else sets `mind.drawMode`, the toolbar never sees it.

For the drawing mode, the clean fix is for `Mind` to own the state. I'm adding a `drawModeState` and turning `drawMode` into a property that reads and writes it. Existing callers of `drawMode` keep working, and the toolbar can take `mind.drawModeState` directly. I could instead push changes into the screen's copy with an effect, but then there would be two sources of truth and a frame of lag.

For layout, I'm dropping the Spacer and putting the toolbar in a `Column` with `weight(1f)` and `wrapContentSize(Alignment.TopEnd, unbounded = true)`, aligned to the end. The weight still takes the free width, so the menu `Box` keeps its place. Being unbounded lets the property toolbar under the tool row grow past the row's height and hang downward instead of stretching the row or getting clipped. Once the layout is fixed, the pen toolbar can actually build `PenPropertyToolbarContent`, and the eraser toolbar can show `EraserToolbarContent` in a panel.

The summary button is the existing `ToolsContentLambda` with a remembered `LayoutCoordinates` holder. I'm wrapping it in `AnimatedVisibility` keyed on `editMode.value != CancelReason.edit`, so it fades out while a card is edited. It reads the same `editMode` the toolbar gets, which keeps the two in step. `PrefSlider` probably needs a fixed height so the pen popup can measure its intrinsic size.

For tests, I'm adding test tags: `map_summary`, `mode_erase`, `eraser_clear` and `eraser_more`. Tests should check four things. First, with the pen or eraser property toolbar showing, the map menu button is still on screen and clickable. Second, setting `mind.drawMode` changes which tool the toolbar highlights. Third, the summary button disappears in edit mode and comes back afterwards. Fourth, the eraser's clear and more buttons are reachable.